The approver's "To-do approvals" list misbehaves when scrolled to its end. The footer asks for an older page, and that page returns the same waiting to-dos again, so rows repeat or the list never finishes. Scrolled to the bottom, the list should show its two waiting to-dos once each and then end.

When the approvals tile opens, the list shows its waiting to-dos. Laying out the recycler tall enough makes the footer visible, and the footer asks for the older page. For this feed the older page probably comes back with the same to-dos, or the paging cursor is never advanced. Either way the adapter appends duplicates or keeps asking for more and never sets caughtUp. I need to look at how the to-do approvals source answers an older-page request. It should return nothing past the oldest item it has already sent, or the feed should drop rows it already shows. Either fix has to leave the other tiles' paging untouched.

The test should open BroadcastRecyclerActivity on the "To-do approvals" tile and wait for at least two visible items. It then measures and lays out the recycler at a height of 20000 so the footer shows. It waits until either caughtUp turns true or more than two items appear, so a failure ends quickly instead of hanging. Then it asserts exactly two visible items and that caughtUp is true.